The bitmap consumer for password-list images is typed against an interface with an unclear name (io.b.d.e_2) instead of RxJava's standard Consumer. Callers and readers can't tell what it is. It should be declared with the RxJava type, matching the rest of the codebase, and behave exactly as before.

ImageViewConsumer wraps an ImageView. It implements e_2, and its static create factory returns an e_2. Its documentation says it casts every value to Bitmap, so anything else throws ClassCastException. The type e_2 has an unclear name, and other classes are moving to io.reactivex.functions.Consumer: ErrorForwarder, TabLastOpenedUpdater, and the subscribe lambdas in DownloadsResumptionService. This class needs the same treatment, or callers will be handing a mismatched type to the new subscribe calls.

I'll switch the import, the implements clause and the return type of create to Consumer. I'll keep it raw rather than Consumer<Bitmap>. The class already relies on an unchecked cast, and tightening the generic could break call sites that pass raw observables. I still need to check that the accept method matches Consumer's signature, including its throws Exception clause.

A test should check three things:
- create returns a Consumer.
- Accepting a Bitmap sets it on the ImageView.
- Accepting a non-Bitmap still throws ClassCastException.